The sticky header keeps showing outdated content when the adapter reports fine-grained updates such as item changes, insertions, removals or moves. Only a full data-set change refreshes it today. The header should always reflect the current data, whatever kind of adapter notification arrives.

StickyHeaderDecoration caches the current header view holder in stickyHolder. It registers an adapter data observer that only overrides onChanged, which is where it clears the cache. Adapters that use notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved, as DiffUtil-based adapters probably do, never reach onChanged. The cached holder then stays bound to stale data, and it may even point at a position that no longer exists or now holds a different header.

The simplest fix is to clear stickyHolder in every range callback too. I could try to invalidate only when the affected range touches the header's position, but that gets fiddly with moves and with shifts caused by inserts or removals above it. Rebinding the header is cheap, so I'll reset unconditionally. The layout change listener stays as it is. A test should bind a header, then do a range change, insert, remove and move, and check each time that the header is rebound with the new data.